Reading the text of the dialog currently showing is only possible inside the router test class, where a private helper does it. Other Robolectric tests, such as new ones around barcode scanning and the dialogs that follow, need the same check. It should be a shared test helper.

Today YLRouterTest has a private dialogTexts that takes ShadowDialog's latest dialog. It keeps it only if it is showing, walks its window's decorView with the shared texts helper, and returns an empty list when there is no dialog. The logic is sound, but its scope is one class. A second test that asserts on a dialog would have to copy it. I move it next to texts and clickRow in the shared test utilities, as a top-level function with a short doc comment, and import ShadowDialog there. The router test then imports the shared function and drops its private copy, so its dialog assertions keep working unchanged.

The behaviour stays identical. The isShowing filter matters because getLatestDialog can return a dialog that was already dismissed, and an empty list keeps assertions simple. The window!! assumes a showing dialog has a window, as before. Other test files may still import ShadowDialog only for the old helper, and that needs a look. The existing router tests already pin down this behaviour.